In VideoEventHub, the category load methods tag each LoadResult with a bare number (1, 2, 3) to say whether it comes from the automatic initial refresh, a pull-to-refresh, or a load-more. Nothing ties these numbers to their meaning, so readers have to guess, and they can drift from what the category page expects. The type should be expressed in terms the category page itself defines.

Right now the initial category load sets result.type to 1, the pull-refresh path (which also sets pullRefresh and refresh) sets it to 3, and loadMoreCategory sets it to 2. These values are presumably read back by DutubeCategoryPage when it handles the event. Keeping the numbers hardcoded here means two places have to agree silently. I'll reference DutubeCategoryPage's STATE_REFRESH_AUTO, STATE_REFRESH_HAND and STATE_LOAD_MORE instead, adding the import from the widget package. I could define local constants in VideoEventHub or LoadResult, but that just duplicates the page's states. Using the page's own states keeps a single source of truth.

I still need to confirm that those constants hold exactly 1, 3 and 2. If they do, runtime behaviour is unchanged. The send calls, page sizes and force flags stay as they are. A simple test should check that each of the three entry points posts a LoadResult whose type equals the matching page state.